When pages are added to a document and the user has picked "first on top" ordering, the image list refreshed after the add comes back in the task's order, not the order the user chose. The refreshed list should respect that choice, so page order stays consistent with the user's setting.

Right now onAddImageToDocumentCompleted clears lstImageList, fills it with exactly what the task returns, hides pbDocument and calls getDocumentDataAndAddInRecyclerView. Nothing there looks at isFirstOnTop, so after adding images the list always follows the task's order and ignores the ordering the user picked. The cause is probably that the task builds the list in one fixed direction, while elsewhere the activity presents it flipped when isFirstOnTop is set.

The smallest fix is to reverse lstImageList in place with Collections.reverse right after the addAll, only when isFirstOnTop is true. I'd rather not push the flag into the task, which probably serves other callers. I still need to check how the rest of the activity and getDocumentDataAndAddInRecyclerView handle ordering, so the list is not flipped twice. The doc comment needs updating, and the Collections import has to come in. A test should add images with isFirstOnTop on and off and check the list order in each case; empty and single-item lists are not affected.